The adapters' onCreateViewHolder methods, ExamTimeTableAdapter among them, inflate their row bindings through an opaque call, androidx.databinding.e_2.b, and pass a static field of the same name as the attach flag. Nobody can tell what attach behaviour that flag gives. Row inflation should read as ordinary data-binding inflation that does not attach the row to the parent, so RecyclerView can manage the rows.

Right now ExamTimeTableAdapter inflates item_exam_time_table with e_2.b(inflater, layout, parent, e_2.b), with the inflater coming from StringBuilderUtils.checkNotNull. The method and the boolean argument share a name, and the value of that static field can't be seen at the call site. A RecyclerView row has to be inflated with the parent for layout params but must not be attached, because the adapter hands it to the holder. I'll call DataBindingUtil.inflate with a literal false, so the intent is explicit and no longer rests on an unclear field.

The result still goes through the Intrinsics null check and the cast to SemesterCardBinding, and the holder still wraps v.e, so nothing else in the method changes. The same pattern appears in ItemAdapter, FaqAdapter, BannerAdapter, ProfileState and others, so I'll switch them all together. Before that I need to check that e_2.b's field really was false, or behaviour could shift. A test should inflate a holder and assert that its view has no parent.